Several screens (phone binding, login, home) still write explicit casts when they look up views through the shared `$()` helper. The casts are noise now that the helper can return the needed type. The aim is to drop them everywhere so view lookups read consistently and stay short, with no change in behaviour.

In `BindPhoneActivity.initView` and `initToolbar`, every lookup is written like `(EditText)$(R.id.et_phone)` or `(Toolbar)$(R.id.toolbar)`. These casts only make sense if `$()` returns a plain `View`. `HomeFragment` already assigns `loadingBody = $(R.id.ll_loading_faild_tip)` without a cast, which suggests `$()` is generic and the target type is inferred from the assignment. I still need to check that both the `BaseActivity` and `LazyFragment` versions declare it that way before I rely on it. The spacing is also uneven, with things like `tvGetCode =  (TextView)`.

I am removing the casts rather than switching to direct `findViewById` calls, so every screen keeps going through the single helper. Behaviour stays the same: a wrong ID type still fails at runtime with a `ClassCastException`, at the assignment just as before. `LoginActivity` and the `HomeFragment` fields need the same cleanup. A compile check plus opening each screen confirms the inferred types still match the layouts.